The Workouts (and Conditions) collection types cannot be marshalled or unmarshalled as top-level XML documents. JAXB does not know a root element for them. They should be usable directly as XML roots, named "Workouts" and "Conditions", so that API responses and request bodies carrying these collections work without extra wrapping.

The Workouts class is a JAXB-mapped type. It has XmlAccessorType and an XmlType whose propOrder lists "workouts" and "hypermedia". It is also a JPA entity named "Workouts" on table WORKOUTS, with joined inheritance. What it lacks is an XmlRootElement. JAXB can handle it as a nested type, but probably cannot marshal an instance on its own without wrapping it in a JAXBElement. A JAX-RS style provider would then fail on it. Conditions has the same gap.

I'll put XmlRootElement on the class with the name "Workouts", matching the entity name, and give Conditions the same treatment. Setting the name explicitly matters: JAXB's default would derive a lowercase "workouts" from the class name, and I want the capitalised form. The alternative is wrapping instances in a JAXBElement through an ObjectFactory wherever they are sent. That spreads across every caller, so the annotation is simpler. Other collection classes probably need the same check.

A test should marshal a Workouts instance directly and confirm the root tag is "Workouts". It should then unmarshal that output back and check that the workouts and hypermedia content survive the round trip.